The touch point detail activity no longer builds against the project's current base classes and shared helpers. The toolbar activity's lifecycle hooks, the shared loading dialog field, the category interactor hub's rating subscription methods and the touch detail presenter have all been renamed or reorganised, but this screen still uses the old names. I want the activity updated to the current API so it compiles and behaves as before. Views should be found and wired, loading should show and hide, rating results should still arrive, and a new intent should reload the screen.

Right now the activity overrides `initViews` and `setupClickListeners`, shows and hides a `loadingDialog` in `showLoading`, and holds a `TouchPointDetailPresenter`. It also declares `TouchPointDetailPresenter.ViewCallback` among its interfaces. In `registerListeners` and `unregisterListeners` it calls `subscribeRating`, `isRatingSubscribed` and `unsubscribeRating` on `CategoriesInteractorHub`. The rest of the project has moved on. Other fragments now use readable names such as `onCreate`, `getContext`, `getChildFragmentManager` and Realm's `where`/`equalTo`/`findFirst`, and presenters there attach views through calls like `attachView`. This screen was left on names that probably no longer exist, so the `@Override` annotations and the hub calls will fail to resolve.

The cause is a rename that was not carried through here, not a logic problem. My fix is to match the names the base class and hub now expose. `initViews` becomes `findViews` and `setupClickListeners` becomes `setupViews`. The hub's rating subscription becomes `attachView`, `isViewAttached` and `detachView`. The dialog field becomes `progressDialog`, which is probably declared in `ToolbarActivity` now, since this class assigns it without declaring it. I still need to confirm that in the base class. The presenter field becomes `TouchDetailsPresenter` from `com.evvaza.android.mvp.interactor`, so I add that import.

I could keep the old method names and add bridging overloads in the base class or the hub. That would leave two names for the same hook and risk one of them silently not being called, so I'll rename the call sites instead. The same thinking applies to the interface list. Since the old `TouchPointDetailPresenter.ViewCallback` is gone, I replace it with `TouchPointAdapter.OnItemSelectedListener`. I still need to check that the callback methods this class already implements match that listener's signatures, and that `attachView(this)` on the hub accepts this activity as the view type it expects. The Javadoc on `setupViews` says only the layout made visible in the view-finding step can be tapped, so I change its reference to `findViews` to keep the comment accurate.

The behaviour must stay exactly the same. `findViews` still creates a new `LoadingDialog`, now stored in `progressDialog`, and a fresh `CategoriesInteractorHub`, and it branches on `AppPreferences.getServiceType()` being "E_SERVICE". `showLoading` still passes `TAG` and the cancelable flag to `showDialog`, and `dismissDialog(TAG)` otherwise. `onNewIntent` still reads `touchPointId` from the intent, calls the view-finding hook and then `loadData`. I'm only renaming that call. One thing to keep in mind is that calling `findViews` again replaces `categoryManager`, so an attachment made on the previous hub could be left behind. That was already true before this change and I'm not altering it here.

Outside this file, I need to confirm that `ToolbarActivity` actually declares `findViews`, `setupViews` and `progressDialog`, and that it calls the hooks in the same order as before. Otherwise views could be wired before they are found. The hub's other subscribe and unsubscribe pairs for evaluations, creating and updating evaluations, and the rest keep their names and stay as they are. Every other subclass of the toolbar activity probably needs the same renames.

For verification, the module must compile, which catches any missed override or hub method. A test should check that opening the screen finds and wires the views, including the correct service center or e-platform layout for the service type. It should check that `showLoading(true, …)` and `showLoading(false, …)` toggle the dialog, and that after `registerListeners` the hub reports `isViewAttached(this)`. It should also check that `unregisterListeners` detaches the view, and that delivering a new intent reloads data for the new `touchPointId`.